In the image preview, tapping the save button while a swipe between pictures is still settling probably crashes the screen. At that moment no picture fills the page, and the code still tries to look one up. A tap that lands between two pages should simply do nothing. Saving the picture that is fully on screen must keep working as before.

The note above the save routine also describes the path wrong. It should match the ".p" names that private album files really have.

When the save button is clicked, its listener asks the layout manager for findFirstCompletelyVisibleItemPosition and passes that value straight to the adapter's getItem. The result goes into path, which initViews works from. While the user is between two pages, no item is completely visible, so the call returns RecyclerView.NO_POSITION. getItem with -1 probably throws an index exception, and that would take the activity down.

I could fall back to findFirstVisibleItemPosition. But mid-swipe that may be the page being left, so the wrong picture would be saved without any hint to the user. Ignoring the tap is more honest, and the user can tap again once the page settles. I read the position once into a local and return early if it is NO_POSITION. That happens before setPath and before the permission request, so the old path is never reused and no permission dialog appears.

While here, I am fixing the comment in the save runnable. Dropping the last two characters strips the ".p" of a private album file, so "/d/pic12.jpg.p" becomes "pic12.jpg" in the image folder. The old example with a plain ".jpg" name was misleading. The code still needs a path of at least two characters, or subSequence throws.

A test should check two things. A save tap while no page is completely visible leaves path alone and requests no permission. A tap on a settled page still sets path to that page's item.